The window-inset helpers in ViewUtil call members with unclear one-letter names, such as `f(...)`, `Type.i()` and the `d` field. Nobody can tell from reading them which inset type or which side is used. These calls should use the readable inset API names, keeping the current behaviour: pad or margin a view by the bottom system-bar inset. That makes the code reviewable and safe to maintain.

Both listeners in ViewUtil do the same thing today. Each reads an `Insets` from the incoming `WindowInsetsCompat` and adds its bottom value to a caller-supplied amount. One listener writes that sum into `bottomMargin`, and only when the layout params are `MarginLayoutParams`. The other writes it into bottom padding and keeps the existing left, top and right padding. Both return `WindowInsetsCompat.CONSUMED`, so children never see the insets. The problem is readability. `windowInsetsCompat.f(WindowInsetsCompat.Type.i())` and `insets.d` say nothing about intent. I take them to mean `getInsets(WindowInsetsCompat.Type.systemBars())` and `insets.bottom`. That reading is consistent with the comments and with how the same pattern reads in the sibling classes being cleaned up alongside, such as BaseActivity, DividerDecoration and CommonAlertDialog.

I only rename calls. I do not restructure anything, because this is a naming sweep across several classes and mixing in logic changes would make it hard to review. So the margin-params check, the padding of the other three sides, and the `CONSUMED` return all stay as they are. I need to confirm that each letter maps to exactly the intended type, because picking `navigationBars()` or `ime()` by mistake would silently change spacing. A test should pin down three things. The margin or bottom padding must equal the extra amount plus the system-bar bottom inset. A view without margin params must be left unchanged. Child views must not receive the insets.